The two update methods on the SMEV message helper interface take an attachments map named InRequestAttached, with an empty javadoc tag. The name is capitalized against Java convention and suggests request attachments, but the map actually holds response attachments that get saved with the message record. Callers and readers are misled, so the parameter should be named and documented for what it really carries.

In SmevMessageHelper, updateMessageRecord and updateMessageRecordNewTransaction both take a Map<String, byte[]> called InRequestAttached. The implementing bean looks up the record by messageId and stores responseObject as the response blob. It then passes the map to saveAttachments(messageId, ...). The new-transaction variant only delegates to updateMessageRecord. So the map holds attachments that come with the response, not the request. I'll rename the parameter to responseAttachments in both interface methods and their @param tags. I'll make the same rename in SmevMessageHelperBean, including the saveAttachments call and the delegating call.

A parameter rename doesn't change the signature for callers, since Java matches by position and type. Overriding classes don't need to follow. Still, I should search for any other implementations or mocks that repeat the old name and align them. Behaviour stays identical, so no new test is strictly needed. Existing tests covering attachment saving on update should still pass unchanged. The @param tags are still bare names, so adding a short description of the map would help readers.